Two image helpers misbehave. Compressing an image that stays too large can spin forever once JPEG quality bottoms out. Cropping a header image can ask for more rows than the bitmap has on high-density screens, so it fails and returns nothing. Both should finish and return a usable image.

In the compression loop, quality drops by 10 only while `options > 9`. Once it is 9 or below, nothing changes on later passes. If the output is still over the size limit, the loop repeats forever with the same settings. The simplest fix is to leave the loop when quality can no longer drop and accept the smallest result. I considered clamping to a floor, but that would still need an exit. A test should feed a bitmap that never fits the limit and check that the call returns.

In the crop, the code caps the raw pixel height at 180 or 80 and then converts that number from dp to px. On dense screens the resulting rect is taller than the bitmap, so `cutBitmap` probably throws. The throw is caught and logged. I will convert only the dp limit (180 for `NEWS` and `IMAGEDATA`, otherwise 80) and take the min with the real pixel height. A test should check that a short bitmap on a high-density display crops without error.